The playback tests only cover the happy path. Pressing "Watch now" on a movie's info page opens the player, and that is all they check. Nothing covers the user setting that restricts playback to Wi-Fi. If that preference is on and the device is on mobile data, pressing the watch button should show the no-Wi-Fi dialog and should not start the player. This matters because a regression here could silently spend users' mobile data against their explicit choice. We want a test that pins this behaviour down.

Today there is one test, infoPageWatchButtonPlaysTheMovie. It signs in, navigates to search, types "Harbour", clicks "Harbour Lights", waits for the info page to show "Watch now", presses seeButton, and checks the VideoActivity that opens. The whole route to the info page is written inline in that test. A second scenario needs the same starting point, so I am moving that navigation into a private helper that returns the InfoChapterActivity. Both tests will start from it. The existing test keeps the same assertions: the title on the top bar, the loading view visible, and the logo gone for a VOD asset.

The new test needs two things set up before the click. First, the Wi-Fi-only preference has to be on. I will turn it on through PreferenceService with the "PLAYBACK_WIFI" key, pulled from the test's dependency lookup. The key name is my assumption about what the app reads, so I still need to check it against the code that gates playback. Second, the device has to look like it is on mobile data. I would rather not mock a connectivity helper, because that would bypass the app's real check. Instead I will use Robolectric's shadow ConnectivityManager. I build a NetworkCapabilities with TRANSPORT_CELLULAR and NET_CAPABILITY_INTERNET and attach it to the active network. The app probably reads the transport type from the active network's capabilities. If it uses the older NetworkInfo API, this setup will not be enough and I will have to adjust it.

After the click, the dialog may be posted through the main looper, so I idle it before asserting. The test then asserts two things. ShadowDialog.getLatestDialog() must contain btAccept, which I expect is the dialog's accept button. Its presence shows the no-Wi-Fi dialog came up, not some other dialog. And peekNextStartedActivity on the application must be null, which shows the player was never launched. I check the application rather than the activity in case the app starts activities through the application context.

I set the preference and the network after the info page has loaded, not before the navigation. That way the search and info screens, which may fetch content, are not disturbed by a mobile-network state. It also mirrors a user whose connection changes while browsing. It assumes the app checks the preference and the network when the button is pressed, not when the page loads. No production code should need to change for this. Only the test file gains the new imports it needs.